Several methods in our Retrofit API interface have Java parameter names that don't match the field or query key they send. `addAuthor` sends `author_nickname` from a parameter called `authorId`. The pay-order calls send `type` from a parameter called `price`. `followUser` sends `status` from `stats`. `getAuthorAllMedalList` sends `author_id` from `user_id`. Two of these even carry doc comments just to warn about the mismatch. This misleads callers about what value to pass. The wire behaviour must stay exactly as it is, but each parameter name should describe the value actually being sent.

In this interface each parameter's wire name comes from its annotation, `@Field("...")` or `@Query("...")`. The Java parameter name has no effect on the request Retrofit builds. Even so, the names are what show up in IDE hints and what a caller reads. Right now they say the wrong thing. `addAuthor` takes an `authorId` but posts it as `author_nickname`. That suggests an id is wanted when the endpoint expects a nickname. `createAppPay`, `appPaypalPay` and `createWeChatPay` all name their first parameter `price` but post it as `type`, which invites someone to pass an amount. `followUser` uses `stats` for `status`. `getAuthorAllMedalList` calls its argument `user_id` while sending `author_id`.

For `followUser` and `getAuthorAllMedalList`, someone already noticed and wrote Javadoc explaining the mismatch. I'd rather fix the names than keep comments that apologise for them. Once the names match, those comments have nothing left to say, so they go. I'll leave the PayerID comment alone. It is about case-sensitivity of the field name, not a naming mismatch, and it is still useful.

The annotation strings stay byte-for-byte the same. So do the parameter types, order and return types. No endpoint sees a different request. Renaming a parameter in a Java interface doesn't break callers, since Java passes arguments by position. No call sites need editing, though it's probably worth checking that callers of the pay methods really pass a type code and not a price. If one passes a price, that is a separate bug the new name will surface. I keep `coupon_receive_id` and `to_user_id` in their existing style. Making everything camelCase is a separate cleanup and would widen this change.

There is little behaviour to test here. If there are request-building tests, say with MockWebServer, they should confirm that each renamed method still emits the same form fields or query key: `author_nickname`, `type`, `status` and `author_id`. That pins down that the rename left the wire format untouched.